The factory for AttachmentEntityToUiMapper, like the other DI factories, is typed against an in-house DaggerProvider interface. The graph should use the standard javax.inject.Provider type instead, so factories can interoperate with Dagger and other code expecting the standard provider abstraction.

Right now AttachmentEntityToUiMapper_Factory implements DaggerProvider<AttachmentEntityToUiMapper>. It keeps a DaggerProvider<Context> and takes one in both its private constructor and the static create method. The factory does no caching: it resolves the Context through the provider when an instance is requested, not when the factory is built. The problem is only the type. DaggerProvider is a project-local interface with an unclear name, and probably only duplicates javax.inject.Provider. I could add an adapter that bridges the two, but that leaves two provider abstractions in the graph. Swapping the import and every type reference to javax.inject.Provider is simpler and keeps get() and newInstance behaving as they do now.

The same substitution has to happen in every factory that shares this pattern. Those that call GeneralUtils null checks move to dagger.internal.Preconditions at the same time. After that, I still need to look for any remaining DaggerProvider users, including component wiring, and check whether the old type can be deleted. A test should confirm that create accepts a javax.inject.Provider<Context>, and that each get() returns a new mapper built from the Context the provider supplies at that call.